Two things on the conversion screens are hard to use. In the custom conversion form, the datum chip's title and its "remove" label may be hard to read against the chip's fill in the light theme, the dark theme, or both. Separately, the help pages for the custom, UTM and world conversion screens should name the datum or belt button exactly as the screen labels it, and should say which columns an input file uses. I want the chip text to meet a 4.5:1 contrast ratio against its fill in both themes. I want each help page to match the screen's wording and to state the column order, so users can follow it without guessing.

The chip comes from the adapter of the chip list in the save_conversion form. Its fill is a GradientDrawable used as the background of R.id.lm. The title sits in R.id.datumtitle, and the "remove" label is the second child of the view that holds R.id.remove. The chip's text colours probably do not follow the theme, or the fill does not, so one of the two themes likely loses contrast. I still need to check the chip layout and its drawable to see where each colour comes from. The cleanest fix is to give the fill and the text theme-aware colours that are chosen as a pair. Darkening one colour to suit a single theme would only move the problem to the other theme.

The help pages are a wording problem. A user is told to tap a button, but the text should name that button by the label it carries on screen, R.id.change. The help should also spell out the file layout: the first column is easting or latitude, and the second is northing or longitude. On the world page, a UTM file's third column is its zone. I need to check the help strings for the "C", "U" and "W" pages and align them with the button labels. The custom and UTM pages should say "to choose", and the world page should say "to pick a datum".

For the chip test, I write the theme choice into Theme.txt under the application's files directory before each run, then open the list, tap add, and build the form. I take the first chip and read the fill's default colour. I check that the title reads "NTM (MID BELT)" and the label reads "remove". Then I assert that ColorUtils.calculateContrast gives at least 4.5 for each text colour against the fill, and I pass the theme name as the failure message. The test loops over both themes because a fix that only works in one theme is exactly the kind of regression it is meant to catch.

For the help text, each screen's test already checks the Help extra on the started intent. I extend those tests to launch the help activity with that same intent and read tv_help. The expected button label is read from the live screen rather than hardcoded, so renaming the button keeps the help and the test honest together. The column-order sentence is matched literally.